The room user list's paging request no longer fits the shared response model. The author list result now comes wrapped in the common API response envelope, and it carries its list through the common paged-response base. The list view is still typed against the old unwrapped result and an older paging transformer. It should load pages through the common paging path again, consistent with the author manage dialog.

In onPageLoad, RoomUserListView declares its request as Observable<AuthorListResponse>. It pipes that through ResponseTransformers.transformPagedListWithFlag with the pagingHelper and a true flag, then consumes AuthorListResponse in a Consumer. AuthorListResponse now extends PagingResponse<AuthorItem> and has dropped its own list field, so paging is meant to go through the shared envelope-unwrapping transformer. AuthorManageDialog already moves getHomeUserList to transformPagingWithFlag, and this view should match it. That transformer probably takes ApiResponse<T> and emits T, so I retype the request variable to Observable<ApiResponse<AuthorListResponse>> and import ApiResponse. The subscriber can keep receiving AuthorListResponse unchanged.

Both branches assign to the same request variable, getUpHomeUsers and the other call. Each still needs a check that its return type in the guild detail API is ApiResponse-wrapped, or the assignment won't compile. The null check on request stays. A test should pin down that a page response updates pagingHelper and delivers the author list to the consumer on both query branches.